The accessory order view model passes its result callbacks to the shared `request` helper as `success` and `failed`, while other view models use different names. It should use the helper's current success and failure parameter names so it compiles and behaves the same as before.

AccessoryOrderViewModel makes three calls to `request` from BaseViewModel. Each supplies a `success` lambda and a `failed` lambda. On success they set `orderLiveData`, or they dismiss ProgressDialog and update `orderDetailLiveData`; one of them sets `data.status = 4`. On failure one clears the live data, and the other two dismiss the dialog and then check `it.code == 500` or `it.msg`. The helper's callback parameters are being unified to `onSuccess` and `onFail`. AddressManageViewModel gets the same treatment, where `onFailed` becomes `onFail`. That means the old names here will probably no longer match the helper's signature.

The fix is only a rename of the named arguments. Every lambda body stays as it is, including the 500-code branch and the message handling. I'd rather not add aliases or overloads to BaseViewModel, because that keeps several names alive. The other view models and their call sites still need a check, for example AccessoryCartActivity's `getAccessoryInfo` callback. A test should confirm that success and failure still route to the same live data updates.